The view-binding classes, including the select-account-CIF fragment binding, look up child views through a helper whose name, `a`, says nothing about what it does. Anyone reading or debugging a binding has to guess what the call does. The lookups should go through the clearly named child-view lookup helper, and binding behaviour must stay exactly as it is.

Right now `bind` in FragmentSelectAccountCifBinding assigns each resource ID to `id`, calls `ViewBindings.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null. It does this for accRecy, imgBack, txtSelectAcc and txtSelectAccMsg, in that order. The block's own comment notes that if accRecy and imgBack are both absent, only accRecy is reported. The logic is fine. The problem is that `a` is opaque. I'm switching each call to `ViewBindings.findChildViewById` and not adding a local wrapper or alias, because the other binding classes need the same rename, and a per-file shim would only spread a second name around.

I'm keeping the field order, the casts, the null checks and the `break missingId` flow as they are, so which ID gets reported and any ClassCastException on a wrong view type stay the same. Binding classes I'm not editing here probably still call `a` and need a look. I should also confirm that `findChildViewById` resolves on the `ViewBindings` the project compiles against. A test should inflate this layout with accRecy and imgBack both removed and check that the missing-view error names accRecy. It should also bind a complete layout and check that all four fields are non-null.